The sign-in callback on the home screen is confusing. The view contract names its two string arguments as if the second were the prize and the third the total count, while the home fragment uses them the other way round. Make the names consistent, without changing behaviour.

Today `HomeFragment.showSign(isSign, str, couponsStr)` formats the second argument into `you_had_sign_total` as the total sign-in days. It hands the third argument unchanged to `MyDialogUtils.showSignDialog`. `HomeContract.View` declares the same method as `(signed, signPrize, signTotalTimes)`. That is the reverse order, and the fragment's `couponsStr` hints at something else again. Anyone reading the contract could pass the values swapped. I want one set of names, `totalDay` and `score`, in both the contract and the implementation, matching how the fragment really uses them. Whether the third value is really a score is my inference, so I still need to check the presenter's call site.

I am keeping the argument order and only renaming. Reordering the parameters would force changes at every caller, and Java binds arguments by position, so renaming alone changes no behaviour. The early return when the activity is null, not added or finishing stays as it is. While I am in the contract, I am also renaming the unclear `b` in `showLocation` to `aMapLocation`. A test should pin down that the second argument ends up in the formatted total-days text and the third reaches the dialog unchanged.